In the set-password screen, a Chinese character typed into the password field is filtered out, but the last character of the field is what gets deleted, not the Chinese one. Typing "a中b" loses the "b" as well. Only the offending character should go, and the cursor should stay where it was.

Inside the text-change listener, the code walks the characters in ctemp and tests each one against the pattern [\u4e00-\u9fa5]. On a match it calls setText with the whole string minus its final character, then moves the cursor to the end. That is only correct when the Chinese character happens to be last. When it sits in the middle, valid characters after it are stripped one by one, because setText re-enters the listener and keeps trimming until no match is left.

I plan to remove the character at index i, since that is the one that matched. Assuming ctemp mirrors the field's current text, I can splice text.substring(0, i) with text.substring(i + 1). I'll then call setSelection(i) so the cursor sits where the character was, not at the end. The early return and the re-entrant loop behave as before, so several Chinese characters still get removed one per pass. A test should check that "a中b" becomes "ab" with the cursor at 1, and that "ab中" still becomes "ab".